Three routines in the game engine are hard to read and review because nearly every local and parameter has a placeholder name like i, i2, iArr or z. These are the staff-name sort, the centred option-menu renderer, and drawMenuItems, which both measures and draws menu rows. drawMenuItems even has a doc comment that has to explain what "z" and "i3" mean. Please give these locals and parameters descriptive names, and make the doc comment match. Behaviour, drawing positions and sort order must stay exactly as they are, because this is a readability cleanup only.

Today sortByName fills iArr with the ids i..i+i2-1. It then runs an insertion sort that compares the surname label (77 plus field 32) and then the first-name label (field 31) from labels[57]. When it finds the insertion point, it shifts the run with System.arraycopy. The menu renderer works out a content top and height, subtracts the title block when the menu's header type is not 161, and derives a row pitch from max((height-12)/6, 1+font.height). It centres the rows, then draws arrows beside the cursor row and text per row. drawMenuItems takes a boolean that switches between measuring into columnX and drawing. When drawing, it frames the rows, adds scroll arrows and strikes through disabled rows. All of the logic is sound, but the names hide what each value is.

So the need is naming, not behaviour. I rename each variable by its role. In sortByName that gives ids, first, count, next, pos, surname, firstName, prevSurname, prevFirstName, order and id. In the renderer it gives rowCount, areaHeight, areaTop, titleHeight, rowHeight, firstRowY, shown, row and label. In drawMenuItems it gives draw, y, rowHeight, style, first, last, frameWidth, rowsHeight, frameHeight, fontNumber, roomType, item, enabled, visible, flag and width. The Javadoc for drawMenuItems talks about z, i2, i3, i4 and i5, so I rewrite it with the new parameter names. The rest of the comment text stays as it is.

I considered restructuring as well, for example folding the duplicated arrow y-expression into one local, or merging the two frameHeight assignments. I decided against it. A pure rename is easy to verify by eye, and any structural change would mix risk into a cleanup. There are two small simplifications I will make because they cannot change results. First, the four locals i..i4 at the top of the renderer are declared as 0 and never read here, so I drop them. Second, the temporary i8 only holds menuTop straight after the += 6 and before the next use, so areaTop = menuTop + titleHeight is identical. The stray "+ 0" and "- 0" terms stay, so the arithmetic is textually unchanged.

The edge cases are all about preserving semantics. The sort must still break only when the previous entry is strictly less, whether by surname alone or by first name when surnames are equal. That keeps the documented non-stable behaviour for exact ties. The masked-row check (1 << row) still only covers rows 0 to 31. The frame height still grows by one rowHeight whether one or both scroll arrows show. That is because both branches assign rowsHeight + rowHeight and do not accumulate. I must keep that exactly, not "fix" it into a sum. The y parameter is still advanced by rowHeight only in draw mode.

Parameter names are not part of Java call sites, so callers of sortByName and drawMenuItems need no edits. I should still grep for any comments elsewhere that refer to the old parameter letters. The fields bulletCount, columnX, dirtyFlag2 and listOffset keep their names, because renaming fields would ripple into other code.

A test should pin the sort order for a small set of staff. It should include equal surnames with different first names, and an entry whose surname sorts earlier, so the arraycopy shift is exercised. For the menus, I would compare the draw calls recorded from a measure-then-draw pass before and after the change. That means frame size, arrow positions, text positions and strike-through widths, across cases with and without scroll arrows and for a title-less 161 menu. They should match exactly.